The searchable spinner views, including the vehicle icon variant, are written against names that say nothing: a superclass called `v`, null checks called `Intrinsics.f` and `Intrinsics.e`, and string helpers `StringsKt.J` and `replace$default` from an `unnamed` package. Nobody can tell what these views extend or how search filtering decides matches without guessing, and the doc comment on the filter just points at `StringsKt.J`. I want these views to use the real AppCompat text view and the standard Kotlin runtime helpers, with the same behaviour and readable code. The sibling spinner classes need the same treatment so they stay consistent.

Today `SearchableSpinnerIconsVehicle` extends `androidx.appcompat.widget.v` and imports `Intrinsics` and `StringsKt` from a package called `unnamed`. The view calls `setText`, `setBackgroundResource` and `setOnClickListener` on itself, and its text shows the chosen value. So the superclass is probably the AppCompat text view. The null checks follow a clear pattern too. `Intrinsics.f` is used on constructor and method parameters with the parameter name, or "this$0" in `dismissDialog`, as its message. `Intrinsics.e` is used on `findViewById` results with the message "findViewById(...)". Those match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The string helpers need more care, because the filter depends on them. `StringsKt.replace$default(txt, a, b, false, 4, null)` is the default-argument form of Kotlin's `replace` with `ignoreCase` passed as false. I call `kotlin.text.StringsKt.replace(txt, a, b, false)` directly, which keeps case-sensitive replacement. `StringsKt.J(value, query, false, 2, null)` has the same shape: the trailing 2 and null are the default-argument mask and marker, and the boolean is `ignoreCase`. It is used to decide whether an item's value stays in the filtered list, so it is the `contains` check. I replace it with `StringsKt.contains(value, query, false)`. That keeps matching case-sensitive and substring-based, so the filter's results do not change.

I could wrap these calls in small local helpers and keep the call sites as they are, but that adds a layer and still hides what the code depends on. Pointing at `AppCompatTextView`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly makes the dependencies obvious. It also lets the compiler check every call against the real signatures. I also rewrite the `applyFilter` doc comment. It should say what the filter does: a blank query restores all items, and otherwise only values containing the query stay. It should not name a helper.

Some behaviour stays exactly as it is. The search text still goes through the same two letter-variant substitutions before `filterByText`, and only the query is normalised, not the item values. `setData` still appends to `items` and `filteredItems`, so repeated calls still duplicate entries. I am not fixing that here. `setTitle` still stores the title and sets the text. The selection listener still sets the tag to the key and the text to the value, then dismisses the dialog. `VehicleIconAdapter` is still imported from `unnamed`. That adapter probably needs its own look later, but it is outside this cleanup.

The same edits belong in `SearchableSpinner`, `SearchableSpinnerCity` and `SearchableSpinnerCheckbox`. They share the `v` superclass, the `Intrinsics.f`/`e` calls and the `replace$default` normalisation, so they should switch together rather than drift apart. The project also needs the Kotlin stdlib and AppCompat on the compile classpath for these imports to resolve, which still needs checking in the build setup. Layouts or other code that reference these views by class name should be unaffected, because the class names themselves stay the same.

A test should pin down the filter. An empty or blank query shows every item. A query matches values by case-sensitive substring. A query typed with one letter variant is normalised before matching, while stored values are not. Selecting an item should set the tag to its key and the text to its value and close the dialog. A null passed to `setData` or `setTitle` should still fail fast through the parameter check.